The field on the Locations screen that remembers which location slot's item menu was opened has an unclear name, klikaplo. It is read by several dialog listeners to open, map, notify, change provider or delete a location. Give it a descriptive name so that this code is easier to read and maintain, without changing any behaviour.

Today showItemMenu(q) stores q in klikaplo, and the listeners act on that value. OtherItemMenuListener and LocationOptionsDialogListener do nothing unless it is above zero, since slots start at 1. Otherwise they pass it to openLocationDialog, toggleNotification, showProviderDialog or confirmDelete, or save it under "mapslocation". WeatherProviderDialogListener uses it as the prefix of the "weatherproviderloc" preference key. The name says nothing about this role, so I am renaming the field to menuSlot, which is the slot the open menu refers to. I want a plain rename, not a refactor into something like a getter or passing the slot through the listener constructors, because the goal is readability with no change in behaviour.

Every reader has to move together or the build breaks: the declaration beside tocentralwork in Locations, the assignment in showItemMenu, and all three listeners. The preference keys are built from the value, not from the field name, so existing saved settings should still match. While I'm in LocationOptionsDialogListener I'll drop the stray '\001' comment on case 1. A test should confirm that the slot passed to showItemMenu is the one each menu action uses, and that a value of 0 still causes no action.